A board never ends on its own. When the action queue runs out, the game always goes back to state 0 and the next round starts, even after a player has gone around the board twice. The board should finish after the round in which any player completes two laps. The winner and runner-up should be ranked by points, with the lower player index winning a tie, so the results can be shown.

In the actorInput handling, state 0 is reached only when actionCount drops to zero, and today that always means another round. That is where I can decide whether the board is over, because all queued actions for the round are done, so the check happens at the end of a round and not in the middle of one. I'll send the game to state 6 instead of 0 when a board-over check says so. I still need to confirm that state 6 is the one that shows the results. A lap count is actors[i].progress() divided by squareCount, and I take the largest over the three actors. Reaching two laps or more ends the board.

The same check also fills firstPlayerIndex and secondPlayerIndex, so whatever screen follows has the ranking ready. Both comparisons use strict greater-than, so on a tie the lower index keeps the place. The second place skips the winner and starts from 0, or from 1 when the winner is 0. A test should cover a player crossing two laps mid-round, the board ending only once the queue is empty, and tied points putting the lower index first.